The sub-comment send path does not compile. The success callback given to `sendSubComment` is not recognised as a no-argument function that returns nothing, so replies to comments cannot be sent. This needs fixing so the feature builds and users can post sub-comments again.

In this branch of `SwitchLambda`, the code builds `onSuccess` and an `onFreezeCommentIssue` callback. It launches `subCommentsViewModel.sendSubComment(message, onSuccess, onFreezeCommentIssue)` through `subCommentsViewModel.launch`. It then hides the keyboard on `(capturedB as FragmentSubCommentsBinding).inputBox`. The comment says the keyboard goes away without waiting for the send to succeed or fail. `sendSubComment` probably expects its second parameter to be `() -> Unit`. `onSuccess` is probably typed more loosely here, for example as `Any?` or a general function type, so the call is rejected.

The smallest fix is to cast `onSuccess` to `() -> Unit` at the call site. Retyping `onSuccess` where it is built would also work, but the rest of this class already casts the captured values (`capturedB as FragmentSubCommentsBinding`), so a cast fits the existing style. The keyboard hiding and the freeze callback stay as they are. The cast checks at runtime that `onSuccess` is a no-argument function and fails right there if it is not; only the `Unit` return type goes unchecked. A test should send a sub-comment and check that the success callback runs.